The search results screen can crash while images load. Inserting a photo can reach code that dereferences a missing image view or its missing parent layout. In that case the result row should just go without the photo, with no NullPointerException.

In insertPhoto I already guard several things with null checks. I only look up parent and imageLabel if imageView != null, and I only set layout params on parent when it is non-null. But a little further on, row is taken straight from parent.getParent(), with no check on parent. So a null parent, which happens when imageView is null or has no parent, throws even though the code just above treats that case as valid. A null imageView probably arises when a view is recycled or detached before the bitmap arrives. Nothing useful can happen without the view.

My fix has two parts. First, I return early at the top of insertPhoto when imageView is null. Second, I make the row lookup conditional on parent being non-null, so a detached imageView also falls through to the existing row != null check instead of crashing. I keep the inner imageView != null checks even though the early return makes them redundant. That keeps the change small. A test should call insertPhoto with a null imageView, and separately with a parentless one, and confirm that neither throws.